In MarqueeProvider.getMeasureCharWidth, the cache key for the measured character width is a pair of typeface and text size, but the local variable holding it is called `typeface`. That name is misleading to anyone reading or changing the cache lookup. The name should say that it is the cache key. Behaviour must stay exactly the same.

Right now getMeasureCharWidth builds a Pair of the paint's Typeface and its text size. It uses that pair to look up sMeasureWidth, and on a miss it stores the rounded width under the same pair. The variable is named `typeface`, but it is not a Typeface. It is the composite key. A call like `sMeasureWidth.put(typeface, result)` reads as if the cache were keyed on typeface alone. That could lead someone to drop the text size from the key and get wrong widths for different sizes.

I'll rename it to `key` at its declaration and at both uses, the get and the put. I'm not adding a dedicated key class, because Pair already gives the equality the map needs. Nothing else in the method refers to the variable, and the measuring logic between the lookup and the store stays as it is. No test needs to change. A check that the same typeface at different sizes gives separate cached widths would still pin the behaviour down.